The archive upload item has fallen behind the rest of the upload code, which now uses different names for list items, progress tracking, logging, the stop flag and finding an item's tree node. As a result it no longer builds against the current core. Zip, jar and tar uploads need to compile again and behave as before. That means the same per-file progress while an archive is compressed, the same share of the compressed size for each child, and the same response to a stop request. Archive uploads matter to users, so this part of the code cannot stay broken.

This class bundles several chosen files into one archive before upload and keeps progress up to date while it does so. It holds its children in a map keyed by id and walks them with currentIndex and currentItem. The shared progress info starts each child at half its length, because writeData has already reported the first half. Reads from the source stream go into the compressor, and each read reports half its bytes times a ratio through writeProgress. When a child's running total passes its length, advanceToNextItem moves the cursor on. Separately, the class spreads the archive's real size over its children in proportion to each child's uncompressed share.

Many outside names this class uses have moved. The list item type is now UploadListItem, and the per-item map field is called attributes. Logging goes through Logger. The progress info fields are now currentFileBytesRead, currentFileTotalSize, currentFileName and currentFileId. Progress is reported through the control panel's getActionHandler().onProgress, and the stop flag is read from the same object. The tree node lookup is findNodeByItem. Until the class uses these names it does not compile, and nothing about archives works.

I want a plain rename, not a redesign. The sibling task classes are being moved to the new names in the same pass, so no new wrapper or adapter layer is needed. I also keep the odd parts as they are: the halved first report, the stop check that keeps reading without compressing, and the proportional size split. That way behaviour stays the same and only the bindings change. Changing the progress maths at the same moment would make a regression hard to spot.

The type of getLength on the new item probably is not long any more, because the code now stores it into long fields and locals. So I cast it to long where the result lands in compressedArchiveSize, in a compressed size, or in a progress info field. One detail needs care. In "(long) currentItem.getLength() / 2" the cast applies before the division, so the halving is integer division on a long. That is the same as before if the old value was a long; if the new one is fractional, it now truncates. writeProgress still compares against the raw getLength and casts the difference to int, and I leave that alone.

The exception handling around compression also needs a change. CompressorException is probably a subtype of IOException in the compress library now in use. If so, catching IOException first would make the later catch unreachable and stop the build. I move the CompressorException catch ahead of IOException. Both only print the stack trace, so the order does not change what happens at runtime. The cast in getItemAt and the parameter of addItem move to UploadListItem. The distribution loop still casts every stored child to UploadItem, so a non-upload child would still throw there.

A test should build a tar archive from a few files of known sizes and record every onProgress call. For each child it should check that the reported bytes add up to that child's length, that the cursor moves in order, and that each status goes from 1 to 0. A second case sets the stop flag partway through. It should check that reporting and compression stop while the stream is still read to its end. A third case checks that the compressed sizes given to the children add up, within rounding, to the archive's length.